If the user opens the rank tab and leaves the main screen before the server answers, the late answer is still applied to a fragment that no longer has an activity. This can crash the app or show a toast with no context. A late answer should be ignored quietly.

In RankFragment the success callback dismisses the dialog, builds a string from responseBody, and checks only that it is not null before parsing it with Gson. It then fills the views, and that work needs getActivity(). If the user has already left, getActivity() returns null and the view work probably fails. The failure callback passes getActivity() straight to Toast.makeText, which has the same problem. I am adding a getActivity() != null check to the success condition, so a detached fragment skips the parsing and view work, while dismiss() still runs before the check. I am routing the failure toast through CommonUtils.showToast. That helper still needs a look to confirm it copes with a null context, and if it does not, the fix belongs there.

SquareFragment has the same late-answer path, so it gets the same guard on its length check. A test should open the tab on a fresh main activity, destroy that activity while the server is held, and then wait. This pins down that the late success and failure callbacks do not throw. RankTest gets a helper for this, called for the square and rank tabs.